The binding for the second home screen still relies on a click-listener helper with opaque names: a class called a_2 with a nested interface a_3 that the binding implements. Nobody reading the binding can tell what these are. The binding also reaches straight into the view model's `current` field instead of going through an accessor. The seven step and title clicks should keep behaving exactly as they do now, with the same step values and the same highlighting. The code should read clearly so the screen can be maintained without guessing what each piece is for.

Right now the binding implements a_2.a_3 and builds seven a_2 instances in its constructor. Each gets `this` and a source id from 1 to 7 that matches the step value selecting the same view. Later, `executeBindings` reads `viewModel.current` directly whenever any of bits 7 is dirty, then registers that LiveData at index 0. The behaviour is fine. The problem is that the names say nothing, and the direct field access ties the binding to the view model's field layout.

I'm renaming the listener to MathButtonClickListener and its callback interface to a nested BindingSource. That makes the `implements` clause say what the binding provides to the listener. The seven constructions keep exactly the same id arguments (6, 4, 2, 7, 5, 3, 1 for mCallback1 through mCallback7), so the step-to-view mapping doesn't change. The constructor still assigns the callbacks before `invalidateAll()`, which matters because the rebind that sets bit 4 is what installs them.

On the other side, the listener reads `binding.mathViewModel` to match the field this binding actually uses, and calls `setCurrent(mSourceId)`. It still drops clicks when no view model is bound, and it still ignores ids outside 1..7. I'll switch the binding to `viewModel.getCurrent()`, so MathViewModel has to expose that getter. I still need to check that it returns the same MutableLiveData instance every time. If it returned a new one, re-registering at index 0 would observe the wrong object.

The import changes to ui.home.MathButtonClickListener, and any other binding that used a_2 has to move with it. A test should click each of the seven views and check that `current` gets the matching value and that the right view is highlighted. It should also check that a click with no view model does nothing, and that swapping view models stops observation of the old LiveData.